On every excavation screen, in feet mode, typing something in the density field that is not a plain number crashes the screen. The feet keyboard makes this easy: a lone dot, or a value with a foot mark such as 2700'. Instead of crashing, each screen should keep showing the volume, leave out the soil mass, and tell the user that the density is invalid.

In feet mode all seven screens (Ex_one through Ex_seven) read the density with a bare Float.parseFloat on fdens whenever the field is non-empty. The feet keyboard can type foot marks and dots into that field, so "." or "2700'" makes parseFloat throw NumberFormatException, and nothing catches it. The comment in Ex_two already warns that a plain number is expected there. Passing the density through the feet converter would be wrong: a foot mark on a density in pounds per cubic yard has no meaning, and it would quietly turn bad input into a number. So in each screen I catch NumberFormatException around the parse, show the existing error_density message through the helper's snackbarshow, and return before the mass is computed. The helper is named hp in most screens and helper in Ex_six, and the view is v or view depending on the screen.

The tests pin both paths. In the metric path, a lone "." as density on the screen already under test should end the result with "Soil mass: 0 kg ( 0 lb )". A new test walks all seven SCREENS, fills each one's dimension fields (3, 4, 4, 4, 3, 6 and 3) with 3', and alternates "." and "2700'" for density. It then asserts that the snackbar text equals error_density and that the result still contains yd³ but no mass line, so the early return must come after the volume is written.